The saved-PDFs screen keeps its search state under names that suggest loading or pending work, not a name filter. Readers misjudge which list a row position indexes during search. The names should say what they hold, with behavior unchanged.

Today RenameClickListener picks the file to rename from pendingFiles when activity.loading is true, and from files otherwise. But the watcher sets loading whenever the trimmed query is non-empty and fills pendingFiles with the name matches, so these are really a search flag and the search results. The comments already have to explain this, and most of the strings passed to checkNotNullExpressionValue already say isSearchEnabled. I would rather fix the names than add more comments, so the condition reads as what it means: while search is on, the position indexes the filtered list.

This is a pure rename of the PDFActivity field and list. Every reader has to move at once: this rename listener, RenameResultRunnable (which must split the same way), the delete and row-action listeners, DispatchRunnable's removal path, the text watcher, and the test. The logic and indexing stay exactly as they are. The existing test should still show that renaming while filtered updates the first search result and the matching entry at index 2 of the full list.